In BaseAd, the field holding the size of the group's id list is named idCount2. That name sits confusingly next to the static idCount counter, which hands out instance ids, and next to the constructor's idCount parameter. Give the field a clear name that says what it holds. Behaviour must stay exactly the same.

BaseAd has a static counter, idCount, which gives each instance its id through BaseAd.idCount++. The constructor also takes a parameter named idCount, the number of ids in the group, and stores it in a private final field called idCount2. That field is then used only in getOtherIndices. There it sizes the cached otherIndices array, guards the empty case, and bounds the while loop that fills the slots after slot 0 while skipping admobIdIndex. The "2" suffix says nothing about what the field means and invites mixing it up with the static counter.

Renaming it to groupIdCount matches the existing javadoc ("Size of the group's id list"). I rename only the field, not the constructor parameter, because the parameter is local and its meaning is clear where it is assigned. The field is private, so every use should sit in this class, but I still need to check the rest of BaseAd for any other reads. Nothing changes at runtime: index 1 of 4 ids still gives [1, 0, 2, 3], and 0 ids still gives an empty array. No new test is needed beyond what covers getOtherIndices today.